The click callbacks for address rows carry crossed names. The secondary-address listener calls its click `onPrimaryClicked`, and the primary-address listener calls its click `onAddressClicked`. Readers of the fragment handling both cannot tell which callback serves which row type. The names should match the row each belongs to.

Today `AddressAdapter` renders `SecondaryAddressUserEntity` rows, and its `OnAddressSelectedListener` fires `onPrimaryClicked` when the row layout is tapped. `PrimaryAddressAdapter` renders `PrimaryAddressUserEntity` rows, and it fires `onAddressClicked`. The names are swapped relative to the entity types. `AccountAddressFragment` implements both listeners, and its tablet restore path calls `onPrimaryClicked` for secondary entries and `onAddressClicked` for primary ones, which reads backwards. The primary handler's parameter is even named `secondaryAddress`. Each name has only one method, which takes the matching entity type, so behaviour is probably correct, but the code is misleading.

I am swapping the names so the secondary listener exposes `onAddressClicked` and the primary listener exposes `onPrimaryClicked`. I am not giving them entirely new names, because the existing pair already describes the right concepts. Both interfaces, both click handlers in the adapters, and the fragment's overrides and restore calls all have to change together. I am also renaming the primary handler's parameter to `primaryAddress`. Any other implementers of these listeners still need a check. A test should confirm that tapping each row type still stores its index under "ArgsModule" and selects it.